When approving or rejecting a pending item fails on the network, the approval dialog comes back pointing at the next item instead of the failed one. A failed reject also reopens the reason box along with the dialog. After any failure, the user should simply be returned to the same item.

Today both onError handlers show the network error and then re-show the same dialogCancel instance. By then approvalItr has already moved past the current item, as the old comment says, so the dialog probably re-renders, and then acts on, the next item. A failed reject also re-shows dialogTextbox next to dialogCancel, which stacks two dialogs and differs from how a failed approve recovers. I decrement approvalItr in both handlers before re-showing dialogCancel. I drop the textbox from the reject path so both failures recover the same way, and the user can pick reject again to get the reason box. I'd rather step the counter back here than restructure where it advances, because the success paths probably depend on that order. I still need to check the case where the failing item is the last one. A test should fail each request and check that the dialog shows that same item again.